When preferences are applied, settings whose value has not changed are still treated as changed. When a change is refused (vetoed), the refused value stays in the settings. Only real edits should count as changes, and a refused change should leave the previous setting untouched, or leave it absent if it was never set.

For each key, the apply loop reads `oldValue` from `AppUtils.settings` and compares it with `newValue` using `newValue.equals(oldValue)`. The stored value is probably a String, but `newValue` may be some other object whose `toString()` gives the text. When they differ in type, `equals` is false even for identical text, so every key looks modified. I will compare `newValue.toString()` against `oldValue` instead. That matches how the blank check just below already uses `newValue.toString()`. It also still treats a null `oldValue` as different, which is correct for a newly added key.

Inside the try, the setting is probably already written before the `PropertyVetoException` fires. Today the catch only prints the stack trace, so the rejected value stays. In the catch I will put `oldValue` back under `key`. When `oldValue` is null I will remove the key rather than store null. I leave the empty-string branch alone. A test should pin down three things: an unchanged non-String value triggers no update, a vetoed change restores the previous value, and a vetoed change to a key that was previously unset leaves it unset.